The recommendation adapter for industry-chain goods calls its view holder and base adapter through short names such as x(), a, j and g. It is unclear what each one does, and they do not match the named calls of the quick-adapter API. Reading, reviewing or changing the row binding is hard, and the code looks different from the other home and recommendation adapters being cleaned up alongside it. I want this adapter bound through the library's readable API, so a maintainer can see at a glance what each call does. What users see must stay exactly the same.

Today convert in IndustryChainRecommendAdapter loads the thumbnail with x() as the context and gets views with holder.a. It sets the title, unit and goods-type text with holder.j and hides the source tag with holder.g(IdRes.is_dd_xh_tv, true) when attribute_source is neither "1" nor "2". Going by how they are used, x() probably returns the adapter's context, a returns a child view, j sets text and g sets a view gone. In the sibling adapters, c is also used for view lookups, so two different short names seem to do the same thing. None of this is wrong at runtime. The problem is that nobody can tell that from the names.

I'll map each call to its named counterpart: getContext() for x(), getView for a, setText for j, setGone for g. The other choice would be to keep the short names and add comments next to each call. That leaves the code out of step with HotSaleGoodsRecommendAdapter, HomeRecommendGoodsRvAdapter and PublicFlashSaleGoodsAdapter, which are moving to the same named calls. It also doesn't help anyone who looks up the library docs. This adapter already overrides convert by name, so only the calls inside the method change, not the override.

The work is strictly a rename, so the behaviour must not move. The title still goes through ColorTextBuilder at 15 or 12 depending on isBigSizeMode. The ziying tag is still applied with TextStyleHelper.applyTag on the title view. formatAmount keeps 13, 20, 20, 13 in big-size mode and 11, 17, 17, 11 otherwise. The unit is still prefixed with " / " only when it isn't empty. The null-safe "1".equals check on attribute_source stays, so null still falls into the last branch. The goods-type text is still set after the if/else in every branch, including the one that hides the view. Whether the first two branches make the tag visible again on a recycled row is outside this rename, and I'll leave that logic as it is. I still need to check that the project's BaseQuickAdapter version really exposes getContext, getView, setText and setGone with these signatures. I also need to check that getView's generic return assigns cleanly to ShapeTextView, and that every other adapter using the short names gets the same treatment.

A test should bind rows with attribute_source "1", "2", another value and null. For each one it should check the title text, the formatted price in both size modes and the unit suffix. It should also check that the tag view is gone for the last two cases and that its text equals getGoods_type in all four.